Several dialogs opened from the shared click handler close through an unclear call, `B2(false, false)`, which hides what actually happens when the user taps a button. Make these dialogs close in a readable, conventional way, with the same behaviour, so the code is easier to understand and maintain.

The click handler dispatches on `kind`. For case 7 (`EvsariaStatusChangeFragment`), for the branch whose comment says the dialog is dismissed whether or not paths were updated, and for the default branch (`SelectionDialogFragment`), it ends by calling `B2(false, false)` on the dialog. The name says nothing about intent. From the comment and the surrounding context it probably performs a plain dismissal. I will replace those calls with `dismiss()`, the standard fragment-dialog call, so readers see the intent directly. I will leave the `HeapInternal` capture calls and the branch logic as they are.

I am choosing `dismiss()` over `dismissAllowingStateLoss()` or other variants. Passing false for both flags suggests a normal, state-respecting dismissal, but I still need to check what `B2` does with those flags to confirm the two behave the same. The other files that call `B2` probably need the same treatment. A test should confirm that clicking in each of these branches closes the dialog, including when paths were not updated.